Throughout the personal store code, `PStoreException` reasons are raised and checked as bare integers: 1, 2, 3, 6, 17, 19 and 20. A reader of the import/export routines, the store setup or the form handlers cannot tell what a reason means without looking it up. A mistyped number would also fail silently. I want every place that raises or compares a reason to use a readable name for the meaning instead. The numeric values callers and clients see must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Today the import routine rejects a null input stream with reason 2 and a null personal store with reason 1. It rejects an unknown format, with no parser, with reason 20, and a format with no translation path also with reason 20. Inside the entry loop it checks `e.getReason() == 17` to set `quotaExceedWhileImport` and stop the import. Export uses 1 for a missing store. It uses 20 for a failed document build, an `XMLProcessingException` from the search, a missing or failing `XSLProcessorPool`, a `DbTransException` and an empty `ldapAttrs` result. None of these numbers say anything on their own. The comments next to them ("reason 20", "Reason 17 stops the whole import") exist because of that.

The same pattern repeats in `CorePersonalStore`, `WABPEngine`, `AddBookFormHandler` and `AddEntryFormHandler`. The handlers map 17 to errnum 133 and 19 to 287. Since the same codes are spread across several files, I want to do them all together so the vocabulary is uniform. Fixing one file alone would leave the others as the odd ones out.

The fix is to give each reason a named constant on `PStoreException` itself and use those names at every throw and comparison. I first need to check which constants, if any, the class already declares, and add the missing ones. The names by meaning are `CANT_OPEN_PS` for 1, `INVALID_ENTRY` for 2, `INVALID_XML` for 3, `INVALID_PARAMETER` for 6, `QUOTA_EXCEEDED` for 17, `DUPLICATE_ENTRY` for 19 and `UNKNOWN_REASON` for 20. Each one must be a compile-time constant with exactly the old value. An enum would read nicely, but it would change the type `getReason()` returns and break every caller that compares against an int. Keeping them as static final ints on the exception class keeps the values where the type is defined, and existing numeric comparisons elsewhere keep working.

The main risk is a wrong mapping. The string in a message does not always match the intent: export's document failure says "wabp/search_entry", yet it is plainly the generic 20. So I map strictly by the number being replaced, never by what the message seems to describe. The no-argument-message form `new PStoreException(20)` in the attribute translation path should get the same treatment. The existing comments that quote numeric reasons can stay. They still describe the values accurately, and clients that receive codes still see numbers.

Beyond the files listed, I should search the rest of the project for other literal reasons passed to `PStoreException` or compared against `getReason()`. Any remaining ones should be converted for consistency. Nothing outside the code should need to change, because the wire values and the errnum mappings stay the same.

A test should pin down the values rather than the names. `QUOTA_EXCEEDED` must equal 17, `UNKNOWN_REASON` 20, `CANT_OPEN_PS` 1, `INVALID_ENTRY` 2 and `DUPLICATE_ENTRY` 19. Behaviourally, importing from a null stream must still yield reason 2, a null store reason 1, and an unknown format reason 20. A store raising 17 mid-import must still break the loop and select the quota report. The add-entry handler must still emit errnum 133 for 17 and 287 for 19.